Tests that wait for background work to finish each carry their own polling loop. PreviewActivityTest has a private helper, and StoryTest writes an inline loop with a longer deadline. I want one shared way to wait for a condition while letting the main looper run, so the tests stop drifting apart.

PreviewActivityTest defines a private waitFor. It polls a condition every 20 ms on the real clock for up to 5000 ms and idles the Robolectric main looper between checks, then asserts the condition. StoryTest repeats the same loop inline with a 10000 ms deadline, but it never asserts afterwards. If the adapter doesn't fill in time, the test only fails later at the assertEquals on the story titles, which hides the real cause. I'll move the helper into the shared mediastore test utilities next to offMain and settle. I'll add a timeoutMs parameter defaulting to 5000, so the preview tests stay unchanged and the story test can pass 10000.

Settle doesn't fit here because it waits for threads started inside a block. The story test instead waits on a loader that is already running, with nothing to join. The condition has to be safe to call from the test thread, since the helper evaluates it repeatedly and once more in the final assert. PreviewActivityTest drops its private copy and imports mediastore.waitFor. StoryTest swaps its loop for waitFor(10000) with the inverted check, itemCount of at least 2. Its separate looper variable may still be needed later in that test, so I'll leave it alone. The existing tests call the helper with both the default timeout and the explicit one, though passing calls never reach either deadline, so they do not pin down the timeout values.